The browser details we send with a payment (accept header, user agent, language, colour depth, screen size, time-zone offset, Java flag) can only be set when the object is created. Code that collects them step by step cannot fill them in afterwards. They should be assignable after construction.

Today BrowserInfoWS is a Kotlin data class whose eight properties are all read-only vals with null defaults. A caller has to know every value when it calls the constructor. The alternative is to rebuild the object with copy for each field it learns later, which is awkward. This is especially so from Java, where the named-argument defaults and copy are not convenient. The need is for these fields to be settable once the object exists. A builder or a set of copy calls would also work. Still, making the properties vars matches how the related CCoreCartUserWS is being treated. It keeps the constructor, the defaults and the equals/hashCode behaviour intact.

Vars add setters and keep the getters and constructor exactly as they are. So existing construction and serialization calls should keep compiling. One edge case is worth keeping in mind: with mutable data-class fields, an instance used as a map key or set member changes its hash when mutated. I should probably check for such uses. A test should create an empty BrowserInfoWS, assign each field, and confirm the values read back and serialize as before.